The essay list in the source essay fragment sometimes shows wrong data. If the page number changes while a request is still in flight, for example a pull-to-refresh during a load-more, the response is handled as if it were for the wrong page. That can replace the list or append to it incorrectly. Each response should be handled according to the page it actually requested.

Right now getwronghomework reads the field `page` twice. It reads it once when building the request to OkHttptool.getsourcezuowenlist, and again inside the async callback, where `page == 1` decides whether the response replaces `l_h` or gets appended to it. Between those two reads, other code such as refresh or load-more handlers probably changes `page`. When that happens, a response for page 2 can arrive after a refresh has set `page` back to 1 and wipe the list. A page-1 response arriving late can also be appended as if it were a later page.

I'll capture the page in a final local, `requestPage`, when the request is made, and use it both for the request parameter and for the branch in the callback. I'm not trying to cancel stale requests or add sequence numbers, since that is a larger change. This way at least ties each response to the page it asked for. The rest of the callback, including whatever updates `page` afterward, probably still deserves a look. A test should start a page-2 request, change `page` to 1 before it completes, and check that the response is appended rather than replacing the list.